The map viewer screen resumes its MapView only once, during creation, and never pauses or destroys it. The map should follow the activity's lifecycle as the user leaves and returns, so that it isn't left running in the background or leaking resources after the screen closes.

Right now `MeasureMapViewerActivity.onCreate` calls `mapView.onCreate(savedInstanceState)` and then `mapView.onResume()` straight away, with a comment saying the map stays blank without that resume. No other lifecycle call reaches the MapView. When the activity goes to the background, the map is never paused. When the activity is destroyed, the map is never destroyed either. Coming back from the background does not resume it a second time. The early resume only hides the real gap: MapView expects each activity lifecycle event to be forwarded to it.

I'll take the `onResume` call out of `onCreate` and override `onResume`, `onPause` and `onDestroy` to forward to the map. On the way up the map is called after `super`, and on the way down before `super`. The map should still render on first launch, because `onResume` always runs after `onCreate`. `onStart`, `onStop`, `onSaveInstanceState` and `onLowMemory` probably need forwarding too, and I should check them. A useful test is to open the screen, send it to the background, bring it back and rotate it, checking that the map draws every time and nothing leaks after `finish()`.